Several multi-block food and preparation structures drop the wrong items, or leave pieces behind, when they are broken. Breaking any part in creative mode still drops the item. An explosion that hits the center part of the grilled meat platter or the roasted grottoceratops drops the center's loot twice. A grottoceratops preparation structure whose center block is replaced or blown away first leaves its other parts in the world. Creative breaks should drop nothing, explosions should yield exactly one copy of the item, and the whole structure should always be cleared.

Today the private `clearStructure` in GrottoceratopsPreparationBlock reads the structure block from `level.getBlockState(center)` and returns early unless it is a GrottoceratopsPreparationBlock. That check fails whenever the center is already gone. In `onRemove`, if the position being removed is the center itself, the level probably already holds `newState` there, so the cleanup silently does nothing and the outer parts stay behind. An explosion that takes the center before the other parts can leave the structure half cleared in the same way. I'd rather not trust the level. The instance methods already know which block they are, so I'll pass `this` through as the structure block. The public five-argument overload has no instance, so it keeps reading the block from the level. External callers keep today's behaviour there, which matters because they clear a structure that is still intact.

The drop decision also needs fixing. In `playerWillDestroy` the center drops whenever a non-center part is broken, even in creative. I'll also require `!player.getAbilities().instabuild`. The explosion path already passes `!state.getValue(PART).center`. The center part's own explosion loot covers the drop, and a hit on any other part still drops the center once. The food blocks do not follow this rule. VolcanicRoastedGrottoceratopsBlock and VolcanicGrilledMeatPlatterBlock always call `destroyBlock(..., true, ...)` on the center. Their `removeAll` needs a `dropCenter` argument that uses the same rules: true when the last bite is eaten, false in creative, and in the explosion path true only when the exploded part is not the center.

For tests, I'll place a platter, drop the center's resources by hand the way an explosion would, and then call `onBlockExploded` on the center. The test should check that every cell of the 3x3 is air and that exactly one platter item dropped. A creative break of an outer part that drops nothing is worth pinning too. So is a grottoceratops structure whose center is replaced directly, where the other parts should still be cleared.